On the register screen, if a user edits the phone number after arriving and then resends the SMS code, the code goes to the new number. Verification still uses the number passed in from the previous screen, so registration fails or is checked against the wrong number. Verification should use the number the code was actually sent to.

Right now `RegisterActivity.initView` reads `phoneNum` from the intent extra `LoginRegisterKeys.registerPhoneNum`, puts it in `et_phonenum`, and never updates the field again. The existing comment says this outright: edits to the field change where a resend goes but not the number the code is verified against. So a user who corrects a typo and resends gets a code for the new number, and the verification step still uses the old one. The `onSmsSend` callback already gets the `phoneNum` the SMS went to, and right now it only starts `mTvSendSms`'s countdown.

I'll assign that callback parameter to the activity's `phoneNum` field. I need the `RegisterActivity.this` qualifier because the parameter shadows the field. The other option is to read `et_phonenum` at verify time. I'm not choosing it because an edit made after sending, with no resend, would verify a number that never got a code. Tying the field to a confirmed send keeps the code and the number paired. I'll also rewrite the comment in `initView` to describe this. A test should edit the field, trigger a resend, and check that verification uses the resent number. It should also check that editing without a resend leaves the number from the intent in place.